Push notifications don't show the message properly. Collapsed, they show only the app name with no body text. Expanded, the body appears only as a small summary line instead of full wrapped text. Users should see the message body both collapsed and expanded.

Right now the builder uses NotificationCompat.BigTextStyle with setBigContentTitle set to the notification title and setSummaryText set to the body. The summary text of BigTextStyle is the small secondary line next to the header, not the main expanded content, so the body is shown as a cramped one-liner. The builder also never calls setContentText, and setContentTitle is the app name, so the collapsed view has no message text at all. Those are the two gaps.

The fix is to pass the body to bigText(), which is what BigTextStyle is meant for: long multi-line content when expanded. I also set setContentText to the body so the collapsed view shows it, likely truncated to one line. Title handling, icons, visibility and auto-cancel stay as they are. Edge cases: a null or empty body from the remote notification should still build without crashing; that is worth checking. A test should confirm the built notification's EXTRA_TEXT and EXTRA_BIG_TEXT both hold the body and that no summary text is set.